The event codecs each call a different set of wire helpers for the same primitives: WriteSupport/ReadSupport, FieldWriter/FieldReader, Encoding/Decoding, ValueWriter/ValueReader. They also extend different base classes. This makes the encoding hard to audit and easy to drift. Every codec should use one shared set of wire helpers, and the wire bytes should stay exactly as they are.

In PathPairEventCodec, writeFields writes the timestamp through WriteSupport.writeLong with no header bit. Then it writes from and to through TypedPathCodec. readFields mirrors this with ReadSupport.readLong. The class already extends AbstractKryoSerializer, so only the long helpers need to move to the shared WireFormat (write) and KryoReadUtil (read) pair. The other codecs are moving to the same pair. I keep the field order exactly as it is. The comment is right that swapping from and to on one side silently exchanges the paths. The timestamp is still always written, zero included.

I am relying on WireFormat.writeLong and KryoReadUtil.readLong producing the same bytes as the old helpers. That still needs a look, because any difference in varint versus fixed encoding would quietly break data that is already stored. The other codecs get the same treatment across the whole set. A test should round-trip PathPairEvent, including a zero timestamp and distinct from/to paths, and ideally decode bytes produced by the old writer.